CoreLayout has two problems. It can fail while scanning a template fragment for an href attribute when that fragment contains no href at all. It also leaves template readers open after reading, so every load can leak a file handle. I want tags without an href skipped cleanly and every reader closed once reading is done.

In the href scan, CoreLayout takes a slice of the template with StringA.mid, and sets j to the index of "href" in a lowercased copy of that slice. It then loops while j < aux.length(). When the slice has no href, indexOf returns -1. -1 is below the length, so the loop runs and aux.charAt(-1) throws. The fix is to guard the loop with j != -1. That keeps the existing scan as it is and simply never enters the loop when nothing was found. Rewriting the parse would be a larger change than this needs.

In the two places that read through isr, the catch(Exception) swallows errors and the stream is never closed. If an error happens partway through, the reader probably leaks. I'll add a finally block at each site that closes isr and ignores any IOException from the close. Tests should cover a tag with no href and repeated loads.